Almost every action in the plugin's execute method copies its callback context into a local variable named cb right before posting work to the UI thread. All later success and error reports then go through that copy instead of the original. This repeated boilerplate adds noise to each branch, and it makes a reader wonder whether cb is somehow different from the incoming callback context. I want the actions to report results through the callback context the method receives, with the copies gone. Every action's behaviour and results must stay exactly as they are now.

Right now each branch of execute (map creation, the map-view setup, hide/remove, addMarker, deleteMarker, setCenter, getMapInfo, takeSnapshot, startListener) declares a local final CallbackContext cb assigned from callbackContext. Apart from the outer catch in addMarker, only the Runnables passed to activity.runOnUiThread use it, along with the listeners nested inside them. It is an alias and nothing more: cb is never reassigned and never wrapped. So every cb.success, cb.error and cb.sendPluginResult call already acts on the same object as callbackContext.

The copy only exists so an anonymous inner class can capture the value. Java lets inner classes capture locals and parameters that are final or effectively final. If callbackContext itself qualifies, the alias does nothing. I plan to drop every cb declaration and call callbackContext directly in all the Runnables and nested listeners. This also covers the marker click handler, the snapshot callback, and the map status listener in startListener.

I chose this approach over the alternatives the code suggests. Keeping the alias in some branches and not others would leave the file inconsistent. Hoisting a single cb to the top of execute would keep the indirection without reason. Another option is to pass the context into a named Runnable class, but that is a larger restructuring for no gain. Using the parameter directly is the smallest change and reads most plainly.

Two things need a look before I rely on this. First, the execute signature. The compiler only accepts the capture if callbackContext is declared final or is effectively final on a Java 8+ source level. So I need to confirm the project's source level and that nothing anywhere in execute assigns to callbackContext. Any assignment in any branch would break compilation in all of them. Second, shadowing. The anonymous classes nested inside the Runnables must not declare a field or parameter named callbackContext. If one did, the unqualified name in that scope would silently resolve to the wrong thing. The listener callback methods I can see take things like a marker or a bitmap, but I still want to check each one.

Behaviour should be identical, including the subtler cases. In addMarker, the object stored in markerCallbackDict under the marker's hashCode key is the same instance as before. So later click notifications and the removal in deleteMarker work as they do now. In startListener the PluginResult still carries setKeepCallback(true) and goes to the same context, so the JavaScript side keeps receiving map status updates. getMapInfo and takeSnapshot still report caught exceptions by building an ERROR PluginResult rather than calling error. The outer catch in addMarker, which runs on the calling thread and not inside a Runnable, reports through callbackContext exactly as it did through cb. The final mapId, coordinate and density-scaled size locals stay final as they are, since the Runnables still capture them.

No other file has to change, because the JavaScript interface and action names are untouched. For tests, the first check is that the module compiles, which proves the capture is legal. Beyond that, I would pin down that each action still resolves its success or error callback exactly once. The exceptions are marker clicks and the map status listener, which deliver repeatedly. Concretely: create a map and confirm success, add a marker and confirm clicks reach the stored callback, delete it, and request getMapInfo and a snapshot. Then call setCenter and startListener with an unknown mapId and confirm the "Unknown map" error still arrives.